The create-two page renders wrongly when nested custom tags skip their bodies. Template markup meant for inside a tag's body still appears, and the outer tags' end handling does not always run. Output should match the page's intended nesting whether or not each body is evaluated.

In the nested section closing tags __jsp_tag_22, 21, 15, 14 and 13, each closing brace sits after that tag's own doEndTag check. The writes of __oracle_jsp_text[54] through [57] land outside the block they probably belong to. The result is that each static fragment is written even when the enclosing tag skipped its body. Each doEndTag call also sits inside a block, so it probably runs only on the path where that body was evaluated. So a conditional tag that declines its body still leaks its trailing markup. Its end-tag processing, such as a SKIP_PAGE return or state cleanup, is also skipped.

I am moving each closing brace up one statement. Each text write then stays inside its body block, and each doEndTag check follows the block unconditionally. This matches the usual start, body, end shape. I could instead add guards around the writes, but that would duplicate state the braces already express. The brace count stays the same, so the setup of __jsp_tag_28 under __jsp_tag_9 is unaffected. Other pages built the same way probably need the same check. A test should render this page with each conditional tag skipping its body and confirm that no stray fragments appear. It should also confirm that the page still returns early when an end tag reports SKIP_PAGE.